When a signed-in user closes the splash screen during the five-second wait, the delayed interstitial still fires, and the user may be taken on to the main screen from an activity that no longer exists. A splash that is closed during that wait should open nothing.

Right now, for a user who is already signed in, the splash posts a delayed runnable on an anonymous new Handler(), and that runnable calls showAds after 5000 ms. onDestroy tears down mAdProvider but nothing cancels the pending runnable. If the activity is destroyed inside the window, showAds still runs on the dead activity, which probably ends up starting the main activity. The fix is to keep the Handler in a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null). I prefer this to a "destroyed" flag checked inside showAds, because it stops the work at its source and also releases the reference to the activity.

The timing for the normal path stays the same. The existing test should also build a second splash that is created and then destroyed straight away. After the main looper is idled past five seconds, the test should assert that this closed splash started nothing, while the live splash still reaches MainActivity.